The card list and scan screens talk to each other through an event bus, but the code reaches it through classes in k0.a.a with unclear names (c_2, j_2) while ThreadMode already comes from greenrobot EventBus. It is hard to tell what the calls do, and the subscriber annotation may not be recognised. After a card is saved or deleted, the open list should reload and the scan screen should close, with the event code readable as plain EventBus usage. The list-loading callback should also line up with the shared CardListLoader interface that the query, insert and delete tasks use.

Right now CardListActivity registers in onCreate with c_2.c().j(this) and unregisters in onDestroy with c_2.c().l(this). After a successful delete it sends Config(true) with c_2.c().f(...). Its handler onEventMainThread is marked @j_2(threadMode = ThreadMode.MAIN). ThreadMode is imported from org.greenrobot.eventbus, so these calls probably mean getDefault, register, unregister, post and @Subscribe. The names give no sign of that, though. If j_2 is not the greenrobot annotation, register probably finds no subscriber methods, and the Config event never reaches this screen. ScanCardActivity uses the same pattern, and SaveSuccessRunnable posts through c_2 too.

I will use the library directly: EventBus.getDefault().register/unregister/post and @Subscribe(threadMode = ThreadMode.MAIN). I considered keeping the wrapper and only renaming it. That would still leave two paths to one bus, and the annotation question would stay open. Every sender and receiver has to use the same bus, so I will change ScanCardActivity and SaveSuccessRunnable at the same time. SaveSuccessRunnable can take a plain Activity, since it only shows a toast, posts and calls finish. The javadoc on delete() should stop mentioning c_2.

loadRecords builds an anonymous CardListLoader that forwards onLoaded to runOnUiThread with a CardListUpdater and leaves delete and insert empty. It passes `this`, which is the anonymous loader and not the activity. I will move this into a public static nested LoadCallback that holds the activity in a public field. CardListUpdater can then reach the activity through the callback, though I still need to check its constructor signature. The loader interface itself now sits in app.nfc.core.callback with onLoaded, delete and insert. QueryTask, SaveRecordTask and DeleteTask call it from their worker thread, and BankCardCallback moves from onListLoaded to onLoaded. The dao == null branch in loadRecords hands the empty result over on the calling thread. That path still calls runOnUiThread, which runs right away on the main thread, so it is fine.

Other things to check: DeleteCardCallback now needs CardListActivity.deleteSelected, plus public records and selectedRecord fields. I have to confirm those exist on the activity, or add them. Both loadRecords and delete open the "recordData" database, and that name must stay the same in both. The MAIN thread mode matters because loadRecords starts from the handler and the list update has to end on the UI thread. Registration has to happen before any post can arrive, and unregister in onDestroy keeps finished screens from getting events.

The test should use Robolectric to open the list through the cards tab. It should check that the bank tile passes type 2 and that the empty view shows, then add a card and save it. After the save, the already-open list should reload through the Config event to one entry with the entered name, number and type name, and the add screen should be finishing. For delete, the toast "删除成功！" should appear, the screen should finish, and any open list should reload. ScanCardActivity should close on the same event when it has a last intent.